The data-layer interfaces in the contract package carry confusing names such as ChatModel2, PrizeModel2 and AttentionModel2. The "2" suffix suggests a second version of a model class and is easily confused with the concrete ChatModel. Each interface should instead be named for its role as the module's contract. The presenters, their factories and the DI wiring should all refer to it under that name, so the MVP layering reads clearly and the project still compiles.

ChatPresenterFactory holds a Provider<ChatModel2> for the model, takes one in its constructor, and takes one in the static create method. Those signatures have to follow the interface through its rename to ChatContract. The presenter extends BasePresenter with the model type and gets it in its constructor. ChatModule and ProvideChatModel2Factory bind the concrete ChatModel as that interface, and ChatFragmentComponentImpl keeps a provider typed to it. If any one of these is left on the old name, the Dagger graph stops type-checking, so the whole chain has to move together.

This is a type rename only. It changes no behaviour. Each get() still builds a fresh ChatPresenter and reads each provider once, and the other providers keep their current names and types. I'm choosing not to also rename ProvideChatModel2Factory or proxyProvideChatModel2. The component refers to them by name, and renaming them widens the change for little gain, although the stale "Model2" in those names is a leftover worth noting. The same treatment applies to the Prize and Attention factories and presenters, and probably to other modules with a "Model2" interface. I still need to search for any remaining imports of the old names. There's no logic to test. The check is that the project compiles and the chat fragment's injection still yields a presenter wired to ChatModel.